Several screens and the main action click handler log analytics events by reaching into an internal field of the Firebase Analytics object and building classes from the com.google.android.gms.internal.measurement package. This is hard to read and can break on any SDK update. The same events ("Main_Review_Ad", "Main_WebURL_Ad", and others) should be logged through the public Firebase Analytics API, with no change to event names or behaviour.

In ActionClickListener, cases 7 and 8 take `activity.firebaseAnalytics.a`, an `h0_2` whose role is unclear. They then pass it a new `b0_2` built from that same object, a null, the event name, another null and `false`. This depends on internal classes and field names that the Firebase SDK does not expose as API, so a dependency bump could rename them and break the build. The public `FirebaseAnalytics.logEvent(String, Bundle)` expresses the same intent. The internal call passes no parameters, so `logEvent(name, null)` is the direct counterpart. I'm replacing it rather than wrapping the internal call in a helper, because a helper would still depend on the same unsupported internals. I still need to confirm that the public path uses the same default origin that the null and `false` arguments stood for, so the events look the same in reporting.

The event strings must stay exactly the same, or existing dashboards lose continuity. In case 7 the analytics call must still run before `showInterstitialIfDue` and the Play link intent. The same pattern appears in ArticleDetail and HoroscopeListActivity, and probably elsewhere. I'll search for every import from the internal measurement package and remove it once nothing uses it. A test should check that `logEvent` receives each exact name with null params.